The golem model render methods, GolemShieldA_Back among them, take their seven render parameters as f, f1, f2, f3, f4 and f5. Anyone reading or changing the pivot-scaling code has to remember that f5 is the per-unit scale and that the others are limb swing, swing amount, age, head yaw and head pitch. Please give these parameters descriptive names across the golem models so the transforms read clearly. Rendering behaviour must stay exactly the same.

In GolemShieldA_Back's render override, func_78088_a pushes a matrix and translates to the part's offset and to its rotation point times f5. It scales by 0.75, translates back, renders the part with f5, and pops. Only f5 is used. It is the model-unit scale, and the comment spells this out as "12 * f5 on y; 0.75 when f5 = 0.0625". The other five floats are unused here, but their positions are the standard limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The names f through f5 say none of this, so the math is harder to check than it should be.

I'm renaming all six to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and replacing every f5 with scale, including the one inside the pivot comment so it stays accurate. I'm doing this as a pure rename rather than adding a helper for the repeated push, translate, scale, untranslate and pop sequence. That sequence is duplicated in GolemDispenser, GolemMinecart, GolemSlimeBlock and GolemChest, and folding it up would mix a behavioural refactor into what should be a no-risk readability change. The same rename goes into those sibling models so the set stays consistent. Other golem models probably need the same treatment, and they still need a look.

Parameter names don't affect the override signature or callers, so nothing outside these methods has to change. The thing to watch is missing an f5, which would not compile, or renaming a field by accident. A rendering check should confirm the shield back still shrinks to 75% about its pivot with no change in position. It should also confirm the matrix stack stays balanced after the render.